The Guide4Fragment view binding keeps each clicked view in a private field whose name is a bare number, such as view2131296319. These names tell a reader nothing about which button the field holds. When the listeners are cleared in unbind, that is exactly the information a reader needs. The fields should have names that say which view they hold: bt1, bt2, next_tv and skip_bt. The other guide fragment bindings and the home fragment binding should get the same kind of names. Behaviour must not change. Binding, the click handling and the cleanup in unbind should all work exactly as they do now.

Guide4Fragment_ViewBinding has four private View fields: view2131296319, view2131296320, view2131296535 and view2131296653. The constructor finds bt1, bt2, next_tv and skip_bt one after another, stores each in one of these fields and attaches a DebouncingOnClickListener to it. The existing comments say why the fields exist. The fragment's own fields are nulled in unbind, so these separate references are what still lets unbind reach each view to clear its listener. skip_bt has no field on the fragment at all. Unbind calls setOnClickListener(null) on each stored view and then nulls the field. The numeric names are unclear. To know which view a field holds, you have to trace back to the findRequiredView call it was assigned after.

I'll rename each field after the view it holds: bt1Binding, bt2Binding, nextTvBinding and skipBtBinding. I'm naming them after the view ids, not the fragment field names, because skip_bt has no fragment field. This also keeps the names consistent across the guide bindings. Guide3, Guide5 and Guide6 use the same numbers for next_tv and skip_bt, so they should get the same nextTvBinding and skipBtBinding names. Guide5's content_tv becomes contentTvBinding. I did consider renaming only the Guide4 file. That would leave the same numbers meaning the same views across the guide files under two naming schemes, which is worse than either scheme alone. HomeFragment_ViewBinding has the same pattern for iv_down and iv_search. That file is indented differently from the guide files, and I'll rename its fields to ivDownView and ivSearchView.

This is a pure rename of private fields. Assignment order, the listeners, the debounce behaviour and the order of operations in unbind all stay as they are. The fields are private, so nothing outside each class can refer to them. I still want to check that nothing else in the project uses these numeric names, for example through reflection or a copy of the pattern. The one thing to be careful about is a missed occurrence. If one old name were left in unbind, the file would fail to compile. It would not silently misbehave.

I don't think a dedicated test is needed, since behaviour doesn't change. If there is coverage, it should check that unbind clears all four listeners in Guide4. It should also check that a second unbind call still throws "Bindings already cleared.", assuming unbind keeps that guard. Running through the guide screens and tapping each button, then destroying the fragment, confirms the wiring.